Custom control overlays have no way to hand the player binding a view that covers the player while it is locked for a viewer. They also cannot report when they show or hide their controls. The binding cannot be specialised for ad playback either, so overlays cannot tell an ad apart and keep the parental lock shown during ads.

Right now the binding class is final, so an ad-specific binding that shares its constructor can't extend it. Control overlays get the binding through the control overlay delegate. They can read its state but cannot store a lock view on it, and they cannot set the controls' visibility from outside. I'll make the class open and add a nullable lock-view property that defaults to null, so overlays that never set it behave as before. I'll also add a small callback that only assigns `controlsVisible`; that field may feed other logic, which is why a callback seems better than opening up the field itself. While I'm in the play-button code, the first click listener reads `mediaSession.isPlaying` as a property. `MediaControllable` declares `isPlaying()` as a function, so that call has to change.

Edge case: if a view is bound more than once, each bind gets its own state, but the lock view and the visibility flag live on the binding. I should check that this is fine. A test should construct the ad subclass, check that the visibility callback sets `controlsVisible` to true and then false, and check that the play button's first click pauses when `isPlaying()` returns true.